Every caller of the MySub subscriber has to spell out context, show-progress and cancel flags even when the usual values would do. A screen that shows its own loading indicator has no clean way to stop the built-in progress dialog. Error handlers also cannot receive a null ApiException. The subscriber should be easier to construct, let a caller suppress its dialog, and accept a nullable error, matching the other subscribers.

Today MySub forwards context, progressDialog, isShowProgress and isCancel straight to ProgressSubscriber, with no defaults. It declares onErrors(e: ApiException) as non-null, while GDSub and JuHeSub are moving to ApiException? and a nullable Context. I plan to give context a default of null and isShowProgress and isCancel a default of true. I also plan to add isOtherWayShowLoading, defaulting to false. The superclass then gets isShowProgress && !isOtherWayShowLoading, so a caller that draws its own loader turns the dialog off without having to reason about the raw flag. I am keeping the existing flag rather than overloading it, because isShowProgress may still matter to callers for its own meaning.

The progress dialog parameter gets renamed to mProgressDialog. Named-argument callers using progressDialog need checking. Because activity stays first and mProgressDialog has no default, callers that rely on defaults probably have to name the later arguments. Every subclass overriding onErrors must change to the nullable signature, and any code that dereferences e needs a null check. Tests should pin down three things. With isOtherWayShowLoading true the dialog stays hidden even when isShowProgress is true. The defaults show a cancellable dialog. A null error reaches onErrors without a crash.